The view-model-facing tunnel state enum goes by an unclear name, VpnStatus2, with ConnectionState only an alias for it. Code reads and reviews poorly this way. The state should be a proper, clearly named type. Behaviour, including which ad placement is chosen on connect or disconnect, must stay the same.

Today the enum that view models use is VpnStatus2, and both VpnStatus and ConnectionState are typealiases of it. The mapper toConnectionState already names the concept, but it returns VpnStatus2 values. In MainViewModel, showConnectionAd takes a VpnStatus2? and picks AdPlacement.CONNECT when the status equals DISCONNECTED, otherwise DISCONNECT. I want ConnectionState to be the real enum, with the same six constants. VpnStatus stays as an alias of it, so screen code keeps compiling. Renaming in place is better than adding yet another alias, because aliases leave the odd name visible in signatures and imports.

Every reference to VpnStatus2 has to move over. That covers the mapper, the status-mirroring view model's static imports, and this parameter type. Other files probably need the same look. The null case still falls through to DISCONNECT. A test should pin that DISCONNECTED maps to CONNECT, and that null and the other states map to DISCONNECT.